The future type that appears across this package, in fields, setters, getters, `bv` callbacks and chaining helpers, currently carries an opaque name, `o00ooooo.OooO0O0_2`. That name says nothing about what it is. It should be referred to by a clear result-future type name everywhere, so the async code is easier to read and maintain.

In this class, `OooOOO0` holds the result future. `OooOo0` sets it and `Ooooooo` returns it, both synchronized. The type of all three is written as `o00ooooo.OooO0O0_2`, a name that tells the reader nothing. The same type runs through the `bv` implementations, whose `OooO0O0` returns it, and through `oo0ooo`, which chains futures with `vv.OooOOO`/`vv.OooO0o` starting from `vv.OooO0oo(null)`. It also shows up in the loop in `oo0ooOo0` and the constructors of `o0O00OOo` and `o0O00O00`. I want one consistent, readable type, `futures.ResultFuture`. A local alias or comments would leave the opaque name in every signature, so they don't fix the problem.

This is only a type rename: field, setter and getter behavior and synchronization stay the same. Every reference has to move together, including unchecked casts like `List<...>` in the loops and `throws zzegu` signatures. Otherwise the overrides of `bv.OooO0O0` will no longer match the interface. That interface and `vv` probably change too and still need a look. A compile-level check is the main test, plus existing chaining tests confirming that failures still collapse to a null result.